PagingLoadResult.Success only exposes `data` and `isLastPage`. Callers such as the messages tab's call log view model read a page as `list` and `noMore`, and they rebuild an updated page with a data-class-style copy. That code cannot compile or work against the current class. Success needs to support those names and that copy.

Right now Success is a plain class holding `data`, `isLastPage` and the inherited `isRefresh`. It has no alternate names and no copy. MessageCallsViewModel, and its test, expect `result.list` and `result.noMore` on a Success. When a call is reported, the view model probably reposts the current page with the same list and flags. Turning Success into a data class would rename or duplicate the constructor properties, and it would change equality for every existing caller. So I keep the class as it is. I add `list` and `noMore` as read-only aliases of `data` and `isLastPage`. I also add a hand-written `copy(list, noMore, isRefresh)` whose parameters default to the current values.

`isRefresh` lives on the sealed parent, so copy defaults it to `this.isRefresh`. Failed stays unchanged. A test should check two things. First, reporting a call marks only that entry. Second, the reposted Success keeps the same list, `noMore` false and `isRefresh` true.